The site-level job tests do not yet cover what happens when "drive now" on a track is refused by the server. When the balance has run out, the app should offer fast recharge. When the cars lack battery for the chosen package, it should show the conditions dialog. When every car is taken on retry, it should put the user in the queue instead of starting a game. The current-reservation screen is also untested: it should show the queue rank and site, and let the user cancel. These paths carry real money and queue state, so regressions there need to be caught.

The site job tests already cover reserving 城市赛道 when its car is busy, cancelling that reservation from the float window, and a successful desert drive that takes gold. None of them covers the other answers the start request can get, and none of them opens CurBookActivity. I want one test for the refusals of the start request on 沙漠赛道 and one for the reservation screen.

The drive-now flow from a test's side is the same each time. Tap the row button for 沙漠赛道, wait until the billing dialog's pay button reads 确定, tap it, wait for the car list, then tap its ll_ok, which sends the start request. The refusal test runs this flow more than once, so I'm pulling it into a small helper. The wait for the car list matters because that dialog probably opens only after a request returns. Several dialogs can also be up at once: the billing dialog, the car list, then recharge or conditions. So I look views up by id across dialogs with inDialog rather than trusting dialogView. DriveJobTest and MoneyJobTest move to the same lookup for the same reason.

For code 10, I drop the user's gold to 0 only after the billing dialog has shown its modes. That way the refusal comes from the start answer itself. I expect the fast-recharge dialog with rvRecharge, then close it with ivClose. For code 15, I restore the gold to 100 and set every car at site 1 to battery 1, so the conditions dialog with tvBillingModel appears. Before tapping it, I mark every car status 1. The retry then gets code 13 and should queue. The test should pin down that exactly one queue entry exists, that it is for site 1, and that no game was created. That last point guards against a retry that starts a drive anyway.

The reservation test reuses cityCarBusy and reserveCity with its own phone number, so it doesn't share a user with the others. It then starts CurBookActivity from the main activity and waits for cons_info to become visible. It checks that tv_line_up_count reads "排队人数0人，请耐心等待" and that tv_site names 城市赛道. Then it taps tv_cancel_book and confirms with tv_ok in the dialog. After that, the screen should switch to cons_empty with tv_msg reading "无预约", the server queue should be empty, and the float window should disappear. Checking the float window catches a cancel made on this screen that fails to update the rest of the app.

The edge I care about most is ordering. State changes in the fake server have to land between the dialog steps, not before the flow starts. Otherwise the app may refuse earlier in the flow, and the test would exercise a different path than the one named.